When saving an output file fails while the buffered data is being flushed or the writer is closed, the error is only written to the debug log and the save appears successful. The caller should get a ConfigException saying the output file could not be saved, so that it can react.

Today the flush and close sit in a single try block, and the catch only logs the IOException at debug level when Category.EXCEPTION allows it. That means a failed flush, which is often where a full disk or lost handle really shows up, is silently swallowed. It also skips close() entirely, leaving the writer open. Writes earlier in the method already turn an IOException into a ConfigException naming fName, so this tail is the inconsistent part.

I'll split flush and close into separate try blocks so close always runs even if flush fails, keeping the first failure rather than letting a later close error mask it. Then, if there was any failure, I log it at debug as before and throw a ConfigException in the same "Unable to save output file" form. Throwing means the timestamp-recording step after this is skipped, which is probably right for a failed write. A test should force flush to fail, then check that close still gets called and that the thrown exception carries the flush error, not the close one.